When I type on the phone's keyboard over the Wi-Fi console connection, spaces never reach the PC. Typing "Hi", then a space, then "there" yields "Hithere". Text should arrive exactly as typed, including lone spaces and surrounding whitespace, so that typed words stay separate.

Right now injectText in WifiConsoleTransport trims the incoming text. It returns false if the trimmed body is empty, and otherwise sends the trimmed body in the inject_text frame. Keystrokes probably arrive as small separate texts, so a typed space is its own call. Trimming turns it into an empty string and the call stops before anything is sent. Leading and trailing spaces on longer chunks are lost the same way. The fix is to stop trimming. The empty check should only reject a truly empty string, and the "text" field should carry the input unchanged. I am not moving the trim to a different spot, because any whitespace stripping on this path loses user input.

A whitespace-only string now counts as valid and is sent. Only "" still returns false. The Compose-over-Wi-Fi screen test should type "Hi", " ", "there" as three inputs. It should wait for the "there" frame, then check that the inject_text frames carry exactly ["Hi", " ", "there"] in that order.